The Robolectric journey tests carry internal job numbers such as J35, J36 and J37 in their class comments and method names, for example j35RecognitionShowsCandidatesAndSaves. These numbers mean nothing to someone reading a test report or the code, and they drift as the job list changes. The test names and class comments should describe only the behaviour under test. That way failures read clearly and nobody needs to know the numbering scheme.

RecognitionJobsTest covers AI recognition, inspection and the price panel. It opens each with a photo taken on the camera tab, with the stub server behind it. Its class javadoc lists the scenarios as "J35 …, J36 …, J37 …". Each test method repeats the number as a prefix: j35RecognitionShowsCandidatesAndSaves, j36InspectionShowsResultAndSavesBothImages and j37PriceForTheDetectedCategory. The rest of each name already says what the test checks, so the prefix adds only a reference to an outside numbering. That numbering has no meaning in the code.

I am dropping the prefixes and not keeping a mapping elsewhere, for example in a comment or annotation. A mapping would keep the coupling alive and would go stale. The descriptive part of each name stays exactly as it is, with only the first letter lowercased, so the reports still read well. The test bodies do not change. The job numbers in the javadoc also go, and the sentence keeps the same three topics. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. I should still search the project for any filter, script or document that selects these tests by their old j35, j36 or j37 names.

The same cleanup belongs in the sibling suites: CameraJobsTest (J32–J34), GalleryJobsTest (J20–J27, which also uses underscore prefixes), WebJobsTest (J28–J31 in method javadocs), AiGalleryTest (J39) and AiImageDetailTest (J40). Removing the numbers everywhere at once leaves none half-numbered. Nothing new needs testing. Running the suites should show the same tests passing under their new names.